The PresetStyle serializer is hard to read and review because the encoder it writes to and the serializer it uses for float fields are known only by short, meaningless names. That makes it awkward to check that each field index pairs with the right serializer, for example that borderWidth at index 10 really uses the float serializer in writing, reading and the child-serializer array. The encoder type and the float serializer should carry descriptive names throughout the serialization code. Serialized output and parsing must stay exactly the same.

Right now `a` in PresetStyleSerializer takes a `zc6` output, opens a composite with `output.a(serialDesc)`, and writes each field through `composite.r(serialDesc, index, serializer, value)`. A field is written if `composite.y(serialDesc)` is true or the field is non-null. The float fields borderWidth, cornerRadius, padding, fontSize, letterSpacing and lineHeight, at indices 10, 11 and 13 to 16, all use `y42.a`. Opacity at 12 uses `t23.a`. Reading mirrors this through `composite.t` with the same indices and mask bits, 1024, 2048, 8192 and up to 65536. `c()` builds the child array by wrapping `y42.a` with `gm8.d`. Nothing is wrong with the behaviour. The problem is that `zc6` and `y42` say nothing about what they are, so checking the index and serializer pairing means chasing definitions.

The fix is to give both types real names. `zc6` becomes `CompositeEncoder`, an interface that gathers the methods in use: `a`, `x`, `y`, `n`, `w`, `s`, `r`, `k`, `o` and the typed `encodeBoolean`, `encodeInt`, `encodeFloat` and `encodeString`. `y42` becomes `FloatSerializer`, a singleton that implements `l93`. Its descriptor is "kotlin.Float". It writes with `encodeFloat` and reads with `decodeFloat`. I keep the static instance named `a`, so every call site changes only the class name. That keeps the edit mechanical and easy to check.

I could leave the old types in place and add a descriptive subtype or wrapper alongside them. Java has no type aliases, though, and a wrapper would leave two names for one thing. The nullable wrapping through `gm8.d` might also end up around a different instance than the decode path uses. A straight rename avoids all that. The `c()` comment that names `y42.a` at position 10 has to change with it, or it will point at a type that no longer exists.

Because the encoder type appears in interface method signatures, every implementor has to move at the same time. That includes `v20`, `ULongSerializer`, the nested serializers and `a` in `ModelSerializers`, `ComplicationInfoSerializer.serialize`, and the default `serialize` on `KSerializer`. The local `zc6 composite` or `zc6 output` variables in those files change as well. Any other reference to `zc6` or `y42` in the project still needs a look, probably by searching, because a missed one will fail to compile rather than misbehave. I may tidy a few other unclear names in the same pass, such as the continuation and task-completion types, but this file only needs the two.

The edge cases sit in what must not move. The `y(serialDesc) || field != null` condition stays as it is, so null fields are still skipped unless defaults are requested. The indices, the mask bits and the `(Float)` casts on decode stay the same. Opacity keeps `t23.a`, and the string fields keep `kd6.a`. Only the float serializer's name changes, not its instance, so `gm8.d(floatSerializer)` still wraps the same object used in `a` and `b`.

A test should round-trip a PresetStyle with every float field set and check that each comes back equal. It should also serialize one with some floats null and confirm those elements are absent when `y` returns false and present as null when it returns true. Finally, it should assert that position 10 of `c()` is the nullable wrapper around `FloatSerializer.a`, so the documented pairing holds.